After the activity with the navigation drawer is recreated, for example on rotation or after the process is restored, the toolbar does not show the right title for the current section. Before recreation, the tickets section shows no title because its filter names it, and every other section shows its drawer name. After recreation this is lost. The restored activity should show the same title state as the section had before, so the toolbar does not change just because the device was rotated.

Right now the toolbar title is set only inside the method that switches sections. That method shows the action bar, turns the title display off when the position is SECTION_TICKETS and on otherwise, and sets the title to the matching entry of R.array.drawer_items. When there is no saved state, onCreate calls showSection(SECTION_TICKETS), so the title is handled. When there is saved state, onCreate only reads `section` back from STATE_SECTION. It never touches the action bar, so the recreated toolbar keeps whatever default title and display flag the activity starts with. For a non-tickets section that probably means the wrong text, and for tickets it probably means a title next to the filter.

I will move the action-bar block into a private showTitle(int position) and call it from both places. I do not want to call showSection again on restore, because that builds a new fragment, removes the detail fragment and replaces the content frame. The fragment manager already restores those, so calling showSection would throw away restored state. The filter-removal step also stays only in showSection, since on restore the spinner is probably re-added by the restored tickets fragment. I still need to check that this happens in the right order.

A test should recreate the activity in each section and check that the title display flag and the title text match what a fresh switch to that section produces. That includes the tickets section, where the title must stay hidden.